The group-ask list for a family doctor never loads anything. The fragment prepares its paging values but never asks the server for data, so residents see an empty list, and pulling to refresh or scrolling for more does nothing useful. The list should fetch the logged-in resident's doctor notifications page by page. The first page should replace what is shown, later pages should append, and loading should stop once a page comes back empty. If a request fails, the user should see the error message. The news-recommendation list has the same gap and should behave the same way.

Right now the load method puts doctorId, pageSize and pageNo into a parameters map and then returns. No request goes out, so `items` never fills and `adapter` has nothing to show. The XListView is also never told to stop, so the refresh or load-more indicator probably keeps spinning. The sibling lists, such as the news-recommendation fragment, end the same way and need the same fix.

I'll call `dwellerFindDoctorNotifyList` through `ApiClient`, wrapped in `JsonCallback` with a `JsonResultCallback<BaseResponse>`, the same pattern the sign-up screens already use. For the user id I'll use `UserManager.getInstance().getUser(hostActivity)` and not a stored "userId" preference, because nothing ever writes that preference and the other lists already use the logged-in user. The city code comes from the same `User`. pageSize and pageNo come out of the parameters map, so the map and the request cannot disagree. The map also holds doctorId, which this call signature does not take. I still need to check whether the endpoint is meant to be scoped to a doctor.

On the response I call `listView.stopRefreshAndLoad()` first, so the indicator clears on every outcome. On failure I show `msg` with `ToastUtils` and return. On success I read `flag` from the data JSON and only continue when it is "0"; any other flag leaves the list as it is. I parse the data into `DoctorNotifyListResult` with `JsonUtil`. When pageNo is 1 I clear `items` before adding, so a pull-to-refresh cannot duplicate rows. Later pages append. `setCanLoading` is turned off when a page comes back empty. Parse errors are caught and printed, which leaves the list as it was; a missing `data` array is caught as well, but on page 1 only after `items` has already been cleared. The news fragment gets the same structure with `dwellerFindRecomdNewsList`, which does take doctorId, and `RecomdNewsListResult`.

A test should pin down several cases. Page 1 replaces existing items. Page 2 appends to them. An empty page disables further loading while a non-empty one keeps it on. A failed call shows the toast and still stops the refresh indicator. A non-"0" flag changes nothing. The request should also be checked to carry the logged-in user's id and city code.